The SDK's singletons hold on to the first application context they receive. Each Robolectric test gets a fresh application, so state leaks between tests and their outcome depends on run order. Every SDK test should begin as if in a new process.

In SdkRulesTest, setUp calls MiaodouKeyAgent.init and builds a key. Cleanup happens only in an @After method that creates a new MiaodouKeyAgentTest and calls its instance resetSdk. That reset clears MDDatabaseService and MDBluetoothManager but not BluetoothScan. Because it runs after the test, the first test in a class can still pick up singletons left by whatever test ran earlier. OpenDoorTest has its own reflection loop over three classes, so the reset logic exists in two places that have drifted apart. I am making resetSdk a static helper on MiaodouKeyAgentTest. It nulls the instance field of MDBluetoothManager, BluetoothScan and MDDatabaseService, then sets mBLE_enable to false. Every SDK test calls it in setUp, before init.

Resetting before each test, rather than after, protects each test no matter what ran before it. Once that is in place, the @After method and its import in this file are no longer needed. Other test classes that build the SDK probably need the same call, and I still need to check them. A useful check is to run SdkRulesTest after OpenDoorTest in the same JVM and confirm the key is built against the current application, with no context left over from the earlier test.